In the fleet vehicle list, tapping a lock whose asset record has no lock status yet (for example, one that has never reported) should still open that lock's detail screen, the same as any other lock. Right now this case has no coverage in the account fleet jobs tests. A lock missing its status shouldn't leave the user stuck on the list.

The test class drives the app against a fake server whose "assets" table holds the vehicle records. The existing jobs log in, tap rows, and check the screen that follows. What no test covers is an asset with no "Lock" field at all. The list and the tap handler probably read that field, so a null could crash the row or block navigation. I want a regression test that builds exactly that state: take asset AS1 from the server table, drop its "Lock" entry, log in, and tap the tv_two view on the "Truck 01" row.

The test should pin down two things. The next screen is a CarDetailActivity, and its intent carries "guid" set to "AS1", so the right record opens even without a status. I remove the field on the server side instead of adding a special fixture, so the rest of the data stays the same as in the other jobs. No production code changes with this test. If it fails, the list or click handling needs a look.